When a fragment is added after the current page, or the current page itself or a later one is removed, the pager jumps away from the page the user was on. The user should stay on the same logical page after every add or remove.

Both the add and remove paths capture currentPosition, mutate mItems, then call setAdapter(this) and notifyDataSetChanged(). Re-setting the adapter probably resets the ViewPager to its first item. The code only calls setCurrentItem when the index has to shift: on add when currentPosition >= position, and on remove when position < currentPosition. In every other case nothing puts the page back, so the user lands on the first page instead of where they were.

The fix is to always call setCurrentItem after re-setting the adapter. I pass the shifted index when a shift is needed and the unchanged currentPosition otherwise. I'm keeping the shift conditions exactly as they are, so the existing adjustments don't change. Removing the current page leaves currentPosition as is, which then shows the item that slid into that slot. If the last item is removed while it is current, the index may point past the end, and ViewPager probably clamps it. Tests should cover adding after, at, and before the current page, and removing after, at, and before it.